The reflective Curios access class has almost no documentation. A reader cannot tell what it does when Curios is missing, what shapes the API result can take, whether the returned list may be changed, or why a reflection failure gives only vanilla slots. Comments are needed so maintainers understand this behaviour without tracing the reflection code.

CuriosAccess looks up CuriosApi by reflection and calls getCuriosInventory on the given LivingEntity. It passes the raw result to resolve, collects item handlers into a list and returns List.copyOf of that list. On ReflectiveOperationException or LinkageError it logs a warning and returns List.of(). The only existing doc covers the ordering by slot-type key. The class-level purpose, the several shapes the API result can take, the immutability of the result and the meaning of the catch branch are all left for the reader to infer.

I'm adding comments only, with no behaviour change. A class-level Javadoc says the class reads Curios slots reflectively and returns an empty list when Curios is absent. A note before resolve says the result may be a LazyOptional, an Optional or the inventory itself, each unwrapped to the inventory or null. A note says the returned list is immutable. A note in the catch block says the combined inventory falls back to vanilla slots, matching the existing log message. I keep the Chinese and English mix consistent with the logger text. Nothing functional changes, so no new test is needed, but the comments must stay accurate to resolve's real handling.